The dynamic tips (morning/evening wave, fat/normal wave, new-user weight-loss tips and S3-user tips) are typed as generic timeline entries when the generators hand them back to the tips model. The generators are moving to a dedicated tip-result type, and the tips model has to accept that type so the project still builds. The four tips must keep reaching the dynamic page under the same message codes and role checks as before. Nothing the user sees should change: the same tips appear at the same moments, with the same content.

Today `DynamicFragmentTipsModel` runs each tip generator and stores the result in a local `TimeLineEntity`. The morning/evening check uses `MorningEveningWave.isEstablish`, the fat/normal check uses `FatNormalWave.trigger`, and the other two use `NewUserLoseWeightTips.getLoseWeightTips` and `S3UsersTips.addTipsForS3Users`. The model puts the result into a `Message` with `what` set to 13, 14, 16 or 18. It sends that message to `mHandler` only when the current role still matches the role the data was computed for. The local type is the only thing that ties this code to the timeline model.

The generators are being changed to return a dedicated wave type from the same `com.milaRio.special.shaped.dynamic` package. Once that happens, these four assignments no longer compile. The smallest correct fix is to declare the locals with the new type and import it. I leave the message construction and the role guards as they are. I could cast the results back to `TimeLineEntity` instead, but that only works if the new type is a subclass, and it would hide the reason for the split. I could also declare the locals as `Object`, since `mes.obj` is untyped anyway, but that throws away the compile-time check that the generators return what I expect.

The message goes out untyped, so the risk lies on the receiving side. Whatever handles `what` 13, 14, 16 and 18 probably casts `msg.obj` to `TimeLineEntity`. If so, it would now fail at runtime rather than at compile time, so every consumer of those message codes still needs a look and has to cast to the new type. A generator may also return null when no tip applies. That path should behave exactly as before: a null `obj` was possible already, and the receivers must keep tolerating it. Any adapter or list that mixes these tips with real timeline entries probably needs the same review.

A test should run each of the four paths with a role that matches `mBodyIndexEntity` or `mRoleEntity`. It should assert that the posted message has the expected `what` and that its `obj` is an instance of the new type. It should also assert that nothing is posted when the current role no longer matches. Finally, it should cover the null-result case, so that the handler does not throw.